The dashboard needs a dial that draws the day's prayer times, and in the hour before the next prayer, the minutes left. The dial's drawing code cannot yet reach the shared time formatting and random generator in the form it expects.

This file holds the app's shared random generator, exposed only through `getClock()` (a name that is unclear for something returning a `Random`). It also has `LocalDateTime.formatTime()`, which is available only as an extension and gives zero-padded "HH:mm". The new dial code reads a generator by the name `sharedRandom` and calls the formatter as a plain function. I add a property whose getter returns the same `random`, not a copy or a new instance, so every caller shares one sequence. I also add a top-level `formatTime(dateTime)` that delegates to the extension, so the padding rules live in one place.

That top-level function and the extension would compile to the same static JVM signature in the same file class, which is a clash. `@JvmName("formatTimeOf")` avoids it without renaming anything that Kotlin callers see. The dial test should pin down the whole path: the drawn text must contain "N min left", with N between 10 and 55, for a place where Dhuhr is about half an hour away.